Tapping a markdown link in a character's chat reply does not reliably open the in-app image viewer. The rendered link carries our viewer-aware link span alongside the default link span, so what a tap actually does depends on which span gets picked. A link to an image should open the image viewer with that link's URL every time. Our current test hides this because it clicks every span on the link and accepts any viewer launch. The chat screen needs coverage that taps the link the way a user does.

In `builderMarkDown` the `Link` node is registered with `builder.appendFactory(...)`, which produces a `LinkSpan` built around `ImageLinkResolver(this@builderMarkDown, config.linkResolver())`. Because it appends, the default link factory still runs too, so every rendered link carries two clickable spans over the same text. `LinkMovementMethod` probably acts on the first `ClickableSpan` it finds at the touch offset. That may be the default span, which would use the plain resolver and never reach the viewer.

I'm switching to `builder.setFactory(Link::class.java)` so this factory replaces the default one and each link carries only our span. Filtering spans at click time, or ordering the factories so ours wins, would keep two spans on every link and leave the outcome fragile. Replacing the factory is a one-word change. The span still receives `config.linkResolver()`, and `ImageLinkResolver` wraps it, so ordinary non-image links should keep resolving as before. I still want to check `ImageLinkResolver` to confirm it falls through to the wrapped resolver for non-image destinations. I'll update the comment so it describes the replacement rather than the append.

The existing check in `WebPagesTest` loops over every `ClickableSpan` in the link range and passes if any started intent carries the image URL. That is exactly what masked the problem. I'm removing that part and keeping the text and colour assertions there.

The new test goes into `ChatScreenTest` so it exercises a real chat reply. It logs in and adds an agent memory for character c03 whose content is "Look [pic](url)" with an image URL served by the test server. It loads that memory, opens the chat, and waits until the visible texts contain "Look pic". Then it takes the `leftChat` TextView, finds the spans at an offset inside "pic", and clicks only the first one, as a tap would. It asserts that the next started activity is `DoubleInfoActivity` and that its `url` extra equals the image URL. Taking index 0 rather than looping is the point of the test: it fails if a second span is ever stacked on the link again and is the one returned first.